On the transcript screen, the jump-to-playing up and down scroll buttons are wired to the search bar's two buttons instead of the real ones. Tapping them therefore does the wrong thing. The binding should expose the actual jump buttons under their own names so callers use the right views.

Today the extension properties jumpUp and jumpDown on TranscriptBinding resolve to footerBinding.firstButton and footerBinding.secondButton. Those are the search controller's buttons (the bt_up and bt_down pair), not the jump_to_playing_up and jump_to_playing_down buttons. The binding's constructor already receives the real buttons as cancelButton and confirmButton, because it names them after a shared layout. So the wrong views get the scroll handlers. I will add two Button fields, jumpToPlayingUp and jumpToPlayingDown, and assign them from cancelButton and confirmButton in the constructor. That way callers get readable names without guessing which generic button is which.

The alias file elsewhere is changing too. It points jumpUp and jumpDown at cancelButton and confirmButton, and gives the search bar its own searchUp and searchDown names, so the two button pairs stop colliding. I can't rule out some caller that still reads footerBinding for jumping, so that needs a look. A test should check that jumpUp and jumpToPlayingUp are the same view, and likewise for down. It should also check that neither is one of footerBinding's buttons.